The store tests check which heart a theme card draws by repeating the same long drawable lookup wherever it is needed. The search-results test also has a gap. After the results are shown again for a theme that was already liked, it unlikes the card and checks the count and the liked state. It never checks that the card first came back drawing the selected heart. A regression where reopened results lose the liked look would go unnoticed. I want that check added, and the heart lookup made short and readable across the tests.

Several tests in StoreJobsTest find out which heart a card shows the same way. They cast the card's theme_like_icon to an ImageView, take its drawable, wrap it in shadowOf and compare getCreatedFromResId against ic_love or ic_love_selected. That expression is written out in full in the feed test and three more times in the latest-tab test. It belongs next to the likes(card) helper, which does the same job for the count text. The repetition makes the assertions hard to scan. It also makes the gap below easy to miss.

In the search-results test, showHotWords(all) runs again and the first child of resultList is taken as the card. Then like(card) is called, and the test expects "30" and that Ocean is no longer liked. So Ocean must have been liked going in. But nothing checks that the rebuilt card draws ic_love_selected before that tap. If the adapter rebuilt cards without restoring the liked icon, the toggle could still change the count and the stored state correctly while the card looked unliked. The test would still pass. That is the behaviour I want pinned.

I'll add a small private static helper beside likes(card) that takes a card View and returns the resource id its heart was created from. I'll replace the inline lookups with it. Then one assertion of ic_love_selected goes right after the card is fetched and before like(card). The other assertions keep their expected values. Only how they read changes. I prefer a View-taking helper over one that takes the ImageView or an adapter position. Every call site already holds the card view, whether from findViewHolderForAdapterPosition(0).itemView, getChildAt(0) or adapter.getView.

The new assertion runs after idleMainLooper and before the tap, so the card should already be bound. If it fails, that points to the adapter not applying the stored liked state on rebind. It does not point to the helper. No production code changes, and the helper needs no imports beyond the ImageView and shadowOf already in use.